The mock exam screen can crash or misbehave when its view is set up again and it subscribes to EventBus a second time. After only some of the required permissions are granted, it can also open the next screen too early. Setting up again should be harmless, and navigation should wait until every requested permission is held.

In MockFragment's setup, EventBus.getDefault().register(this) is called with no check. The comment says unregistering happens in onDestroy. If the view is created again while the fragment instance survives, for example on a back-stack return, register runs on an already registered subscriber, and EventBus probably throws for that. Guarding with isRegistered keeps one subscription and leaves the onDestroy unregister as it is. I could move register into onCreate instead, but that would change the lifecycle pairing more than a guard does.

onPermissionsGranted currently calls jumActivity() straight away. EasyPermissions can call it with only the subset of perms that were granted, while others are still denied. So before jumping I re-check EasyPermissions.hasPermissions against the fragment's full this.perms array. Tests should check that setting up the view twice does not throw, and that a partial grant does not navigate while a full grant does.